Base64 decoding misbehaves when the input holds characters beyond the decode table, such as non-ASCII characters. Today such input triggers an internal exception, and the decoder then returns the raw input characters as bytes, as if that were a decoded result. I want invalid or out-of-range characters to be skipped or rejected cleanly, and a real decoding failure to be clearly reported, so callers never mistake garbage for decoded data.

The decoder indexes decodeTable directly with each input char in three places: when counting invalid characters, when trimming trailing padding from the end, and in the main 4-character decoding loop. A char whose value reaches decodeTable.length throws an index exception. The catch-all handler then returns new String(in).getBytes(), which is the input re-encoded in the platform charset. A caller can't tell that from a successful decode, and the result also depends on the platform. I'll add a small valueOf helper that returns -1 for any char past the end of the table. Out-of-range chars are then treated the same as other negative entries: counted as invalid and skipped in the loop.

I'll also make the catch block return null rather than the input bytes. A bounds check at each call site would repeat the same logic, and checking the whole input up front would break the current skip-invalid behaviour. Callers of decode probably need a look to make sure they handle null. Tests should cover input with non-ASCII chars mixed into valid Base64, which should decode with those chars ignored. They should also pin down that a failing decode returns null and not the input bytes.